Activities across the app call the fenrilio helper library under inconsistent names. Some use AsyCallBack, and the empty-state helper is reached as Config/setConfig in one activity, ViewData/update in another and Params/showEmptyView in a third. HotspotActivity should use the library's callback type (HttpCallback) and empty-state API (AsyViewLayout.showEmpty with EmptyInfo). It should still show the "no hot" empty view on an empty first page.

HotspotActivity builds HotListGet with an AsyCallBack<HotListItem>. When the first page comes back with an empty info.result.data, it fills an AsyViewLayout.Config with comeType "1", the message_no image and the no_hot string. It then passes that config to AsyViewLayout.setConfig keyed by HotListGet.class. Sibling activities reach the same helper under different names. MyLuckDrawActivity uses ViewData with update, and InstructionsOrderActivity uses Params with showEmptyView. So the library surface these files are written against is probably HttpCallback, EmptyInfo and showEmpty, and that is what the rest of this refactor moves them to.

I keep each call site's shape and only change the names. I swap the import and the anonymous callback type. I rename the empty-info type and the show call, and I leave comeType, the two list entries and the class key untouched. Keeping HotListGet.class as the key matters, because the empty view belongs to that request. I still need to check that HttpCallback's onEnd keeps the (String, int) signature this file overrides, and that the other overrides match too. InstructionsOrderActivity's failure callback is being renamed from onFailure to onFail, so I should check whether this file overrides it as well. A test should show that an empty first page still brings up the no_hot empty view and that a non-empty page still rebuilds the adapter.